The rental base screen no longer builds against the reworked shared helpers. The phone-call and LiveData-observing utilities now have different call shapes, and the permission-result override no longer matches the platform signature. It needs to compile again and behave exactly as before.

Today the negative button of the support dialog dismisses the dialog and calls `callNumber(this@BaseRentalActivity, "5550123")`. The `locationEvent` observer passes the activity as an explicit owner to `observeLiveData`. `onRequestPermissionsResult` declares `permissions` as `Array<String>`. The shared helpers have moved on, so none of these compile any more:
- The call helper is now `callPhoneNumber`.
- `observeLiveData` is now called with just the LiveData. `KeyHandOverActivity` already passes only the LiveData, and its callback argument is named `onChanged`.
- The permission override has to match the inherited `Array<out String>` signature.

I am changing only the call sites and the parameter type. I am not adding aliases for the old names, because that would leave two names for the same helper. The dialog flow, the number dialled and the `showQrInfoDialog` trigger stay the same. I still need to confirm that the new `observeLiveData` binds to this activity's lifecycle, since the owner is no longer passed. Beyond a clean build, tests should pin down three things:
- The negative button dismisses the dialog and dials `"5550123"`.
- A `locationEvent` still opens the QR info dialog.
- Permission results still reach `PermissionsUtils` unchanged.